Several Robolectric tests each build their own small PNG picture: WebBridgeTest, FlutterHubTest, HybridModulesTest and NativeAndShareChannelsTest. Each one repeats the same three lines, creating a bitmap, compressing it to PNG and collecting the bytes, and the sizes vary for no reason (8×8, 12×12, 20×20). This noise hides what the tests are actually about, and it keeps Bitmap and ByteArrayOutputStream imports in files that otherwise have no use for them. The tests should share one way to get a sample picture and read as plainly as the rest of the suite.

Each gallery or share test repeats the same sequence inline. It creates an ARGB_8888 bitmap, compresses it to PNG at quality 100 into a ByteArrayOutputStream, then calls toByteArray(), sometimes twice, as the batch tests do. Only the picture's size changes between tests. Nothing checks those dimensions: the bytes are stored on the fake server, sent over a Dart channel, or Base64-encoded, and the assertions look at the gallery or the WeChat request. So I can use one fixed size everywhere without changing what the tests mean.

The shared test rule, Program, already holds fixtures such as signIn and servers, so a static picture() method returning an 8×8 PNG as a byte array fits there. It has to be static because WebBridgeTest uses its own servers field and does not hold a Program instance in the lines I touch. Each test keeps a local byte[] png, and the batch tests put that same array under several paths. This works as long as nothing writes into the shared array, which seems probably true because the fake server only serves the bytes.

After the change, the ByteArrayOutputStream import can come out of every caller, and the Bitmap import can come out of the files that no longer use it. In WebBridgeTest I drop ByteArrayOutputStream but still need to check whether Bitmap is used elsewhere in that file before removing it. The same check applies to NativeAndShareChannelsTest. The tests' assertions stay as they are. This is purely a refactor, so the existing tests passing unchanged is what confirms it.